In LevelKillsPopup, the constructor takes parameters named coins and kills, but it stores them in fields called amount and count. So anyone reading the label-building code has to trace back through the constructor to learn which number is the coins total and which is the kill count. The stored values should carry the same names as the constructor parameters. That makes the popup easier to read and harder to mix up when someone edits it later. Nothing the player sees should change.

The popup's constructor receives level, coins and kills. It assigns coins to a long field named amount and kills to an int field named count. Later, when the hint labels are built, amount feeds the coins line (LVL_POPUP_HINT_2) and count feeds the kills line (LVL_POPUP_HINT_3). Both go through the same numberFormat. The names amount and count say nothing about what they hold, and it would be easy to pass the wrong one to a label. I'll rename the fields to coins and kills so they match the constructor parameters. The constructor then has to assign through this.coins and this.kills, because the parameters shadow the fields.

Types stay as they are: coins remains a long and kills an int. The format pattern, label positions and colours are untouched, so the output text is identical. The only references are the constructor and the two label constructions, and since the fields are private nothing outside the class should break. I'll still compile to confirm no other use inside the class was missed. There is no behaviour to pin with a new test. If anything, a check that the coins label shows the formatted coins value and the kills label the kill count would guard against the two being swapped.